The course list adapter's convert method spells out android.widget.TextView in full at each typed getView call. The file already imports android.widget classes, so these inline package names are noise. The wanted outcome is a cleaner, consistently styled adapter that behaves exactly as before.

In CourseListAdapter.convert, two calls pass helper.<android.widget.TextView>getView(...) results into AppConfigUtil.applyTextStyle and AppConfigUtil.setLecturerText. That works, but the file already imports android.view.View and android.widget.ImageView, so writing TextView out in full is inconsistent and clutters the code. The same tidy-up applies to AppConfigUtil.setLecturerText, which writes android.view.View.GONE and VISIBLE in full and needs an import of View. The request-code local in ThematicClassFragment should become camelCase as well. I'm doing these together as one cleanup pass.

I'll import android.widget.TextView and use the short name in both generic type arguments rather than adding a local variable or cast. That keeps the calls as they are. Nothing about behaviour changes: the same views are fetched by the same ids, so no new test is needed. It should compile cleanly as long as no other TextView class is imported in the file, and I still need to check that.